HouseSprite and the other Entity subclasses keep their state in fields whose names say something else. The frame index sits in hitY, and the accessors named getCenterX and getCenterY return the right and bottom edges. This misleads anyone reading or changing the sprites. Fields and accessors should be named for what they actually hold, with no change in behaviour.

HouseSprite stores the constructor's image index in the inherited hitY, and paint reads images[hitY] to pick what to draw. getCenterX returns left + 8, which sits beside getLeft's left - 8. getCenterY returns top + 16, which sits beside top - 8. So these accessors return the right and bottom edges, not a centre. The misleading names come from the shared field set in Entity, where TeamSprite and PushablePiece also reuse width, height, offsetY, hitX and hitY for steps, direction codes and frame indices.

I'm renaming the fields in Entity rather than adding new purpose-named fields alongside the old ones. Keeping both sets would double the state and leave the confusion in place. This means renaming in Entity itself and updating every subclass and caller in the same change, including anything else that calls getCenterX or getCenterY or touches the old field names, which I still need to search for. Behaviour must stay identical: the same frame is drawn and the same edge values are returned.